Several Kotlin callers of the recents task view and the relay interaction reach simple state through Java-style getter and setter calls. Examples are setting the dismiss scales, locking stable alpha, marking thumbnail alignment and fetching the relay container. This is noisy, and it relies on accessor functions instead of Kotlin properties. Callers should read and assign these values as plain properties, with no change in behaviour.

In the drag-start path of TaskTouchControllerDelegate, the code casts mTaskBeingDragged to OplusTaskViewImpl and calls setMaxDismissScale(0.0f) and setMinDismissScale(0.0f). Elsewhere it reaches the relay container through getRelayInteraction().getMRelayContainer(). In OplusTaskViewImpl, minDismissScale and maxDismissScale are private vars, so no Kotlin property setter is visible from outside the class. The explicit setter calls therefore probably resolve to separate functions on the view. I want one clear path: make both scales public vars and assign them directly. The relay container becomes the mRelayContainer property access. The other files get the same treatment: lockStableAlpha in the swipe-up handler and the trigger-panel listener, and isThumbnailViewInAlignment in OplusBaseSwipeUpHandler.

The risk is the old explicit setter functions. If they still exist next to a now-public var, Kotlin reports a platform declaration clash, because the compiler also generates setMinDismissScale and setMaxDismissScale. Those functions need to go, or the callers keep their old names. I also need to check whether the old setters did anything beyond storing the value. If they did, plain assignment would silently drop that behaviour. The same check applies to the relay interaction, which needs an mRelayContainer property that callers can see. A test should show that dragging a task still leaves both dismiss scales at 0, and that the relay tips and translationZ toggling still fire in stack layout.